The sign-up success screen gets its welcome text by passing a hard-coded numeric resource ID to getString. That number can point to a different string, or to no string, whenever resources are regenerated, so the greeting can break or crash. It should always show the welcome string, formatted with the member's first name.

Right now SignUpSuccessViewModel sets welcomeToStrawberry once per view model. It calls context.getString(2132019173) and then formats the result with registerMemberDetails.firstName. A literal ID like that only works while the generated R table happens to assign that value. Adding or removing any resource can shift it, and the screen would then show the wrong text or throw a missing-resource error. Referencing the generated constant through the project's R class ties the lookup to the named resource, and that holds after any regeneration.

I'm using R.string.text_signup_success_welcome. That string resource probably needs adding, or confirming, in the strings file, with a placeholder that format can fill with the first name. The rest stays as it is: the call still runs once per view model, and copy still leaves isTestMode untouched. A test should check that uiState's welcome text contains the supplied first name.